The relay toggle use case no longer fits the shared use case base class, the ApiResult error shape, the md5 helper or the logger API the rest of the app now uses. It should build and behave like its sibling use cases, without changing what toggling a relay does.

Right now ToggleRelayUseCase overrides perform with a parameter named params. The base class now declares arg: Any?, as the sibling use cases do, and renaming an override's parameter invites named-argument mismatches. execute is typed to return Any, which hides that repository.toggleRelay actually yields an ApiResult. The error branch reads result.error, but ApiResult.Error probably carries exception now. The hash is computed through md5(it) instead of the extension form, and the logging goes through Logger2.instance.log instead of Logger2.info.

I'll mirror the other use cases. perform takes arg and casts it to Params, and execute declares ApiResult as its return type. The Error branch rebuilds from result.exception. The hash uses encoded?.md5(), and the logging switches to Logger2.info. An empty or null encoded value still passes through unhashed, as before. The md5 extension and Logger2.info should be checked to confirm they exist in the shared code. A test should check three things: perform forwards Params, an Error keeps its exception, and empty input is not hashed.